The message box class no longer builds. The shared screen, resource, text, splash and command classes have had their members renamed, but the message box still calls them by the old names. That covers command objects, the box painter, colour and size lookups, key tests, soft-key painting, text fitting and wrapping, line height and the listener callback. It needs to use the current names so the project compiles again. Popups, confirmations and the splash must behave exactly as before: same layout, same soft keys, same key handling and same timeout close.

MessageBox is a modal popup. It holds a left and a right command, paints a gradient box with wrapped text and an optional icon, and draws the soft-key labels at the bottom. When its timer thread runs out, it tells its listener to close. Every step depends on shared classes. It uses the command type, the box painter, colour lookup by key and by index, size lookups, BaseScreen's key tests, soft-key geometry and painting, TextUtils for fitting and wrapping, SplashScreen, and the listener's callback. Those classes now use new names: ActionCommand, CellPainter, getColor with a string key, getInt, isClearKey and isLeftSoftKey/isRightSoftKey, leftCmdX and related fields, paintSoftKeyLabel, paintContent, paintTiledBackground, paintFooter, truncate, wrapText, lineHeight, onCommand and SplashScreen.refresh. MessageBox still uses the old names, so it fails to compile.

The fix is a straight rename in this file. I don't want to put aliases back into the shared classes. CommandMenu, ListPanel and BaseScreen have already moved to the new names, and old and new names side by side would only bring the confusion back. So every call and type in MessageBox moves over one for one, with no change in arguments, order or arithmetic. The box-height formula, the vertical centring of textY, the clamp when the box is too tall for the screen, and the scroll bar colours "CST", "CSC" and "CSB" should all produce the same values as before.

Some mappings need a second look, not just a search and replace. The left soft-key width comes from a field now called leftCmdPad, and the right one from rightCmdPad. The name suggests padding, not width. I'll check that paintSoftKeyLabel still reads that argument the same way the old paintSoftKey did, so the labels don't move. SplashScreen.hide becomes refresh. Both show and dismiss call it, so I need to confirm that refresh still does the repaint job those call sites expect. I also need to confirm it doesn't leave the splash hidden or shown where it wasn't before. The old system-key test becomes isClearKey. The guard in onKey must still filter out the same keys, or the box would react to a key it used to ignore.

There is a naming trap too. MessageBox has its own instance field lineHeight, set to the default font height plus 3. The static BaseScreen.lineHeight is the default font height. Every reference to the static one stays qualified with BaseScreen, and every reference to the instance field stays qualified with this. The layout code mixes the two, and swapping them would add a 3 px error per line. Mode handling stays as it is. Mode 3 paints no soft keys, and in modes other than 0 and 1 the left key fires the right command.

Beyond this file, anything else that calls MessageBox must move with it, and setCommands and addCommand now take ActionCommand. Anything that implements the listener must provide onCommand. Callers elsewhere probably still need a pass, and I'll let the compiler find them.

A test should pin down that behaviour hasn't changed. For a given text and screen size, boxHeight, boxY and textY should match the values from before, including the clamped, scrollable case and the case where minHeight raises the height. The left and right soft keys should deliver their commands to the listener through onCommand. A box whose timer expires should deliver closeCommand only from the thread that still owns it. Pressing a soft key in mode 3 or 4 should not fire anything.